The store methods for HTML results and selected HTML results in ModelManager treat a null value differently from any other value. Storing should behave uniformly: whatever is passed for a screen is what gets kept for it. Dropping a screen's entry stays the job of the clear operations, which keeps the API easier to reason about.

Right now storeHTMLResults and storeSelectedHTMLResults check for null. On null they remove the screen's key from _htmlResults or _selectedHTMLResults, and otherwise they put the value. For a plain lookup by screen id this makes no difference, because a missing key and a key mapped to null both come back as null. So the branch adds a second way to delete an entry next to clearSelectedHTMLResults. I want each store method to be a single put keyed by Integer.valueOf(screenId). storeHTMLResults should still set _currentScreenId first.

This only works if both maps accept null values. I still need to check what kind of map each field is, since some map types throw on a null value. A null entry also stays in the map after this, so I should look for any containsKey calls, size checks or loops over values that could now see a null. A test should pin down a few things. Storing null and then reading gives null. Storing a real result and then null for the same screen also reads back null. _currentScreenId is updated even when the results are null.